Long-pressing a row in the scan results list does nothing; it should toggle whether out-of-range networks are shown, with the usual toast. Also, a WPA-PSK network (for example "[WPA-PSK-TKIP][ESS]") should show "wpa" in the security field, and probably does not today. Both make the list misleading to use.

The fragment registers its out-of-range toggle with resultsList.setOnLongClickListener. On an AdapterView, a long press on a row is delivered as an item long click, so that listener probably never fires for rows. I'll register with setOnItemLongClickListener instead. That means OutOfRangeToggleListener must also implement AdapterView.OnItemLongClickListener. Its onItemLongClick delegates to onLongClick, so the flip of f.pending and the toast stay in one place, and it still returns true to consume the press. The field then has to be typed as OutOfRangeToggleListener, not View.OnLongClickListener, so it fits both roles.

In the security text, the "wpa" token comes from network.isWpa(). For WPA-PSK capabilities it should come from isWpaPsk(). The other tokens and the spacing rule in the comment stay as they are. I still need to check what isWpa itself reports.

Tests should long-press a row through real touch events held past the tap and long-press timeouts, then check the toggle and its toast. They should also scan a "[WPA-PSK-TKIP][ESS]" result, tap it, and expect "wpa".